The dialog calls in MainInfoFragment, and in several other fragments and activities, pass bare numbers such as 1 and 3 to showSweetDialog to pick the alert style. A reader cannot tell which style a given call shows without looking up the dialog library, and mistakes are easy to make and hard to spot in review. Every call should name its dialog type clearly. What users see must not change: the same dialogs with the same icons, texts and buttons.

MainInfoFragment calls showSweetDialog in two forms: the message-and-type form on the failure paths of the consultation-list fetch and the delete request, and the long form with title, two button labels and listeners for the delete confirmation in wenzhenDeleteAction. Every call passes the literal 1 as the type. Other classes do the same with 1 and 3. The SweetAlertDialog class has named type constants, and the call sites ignore them. That is the whole problem: the code works, but it is unreadable and fragile.

I am replacing each literal with the matching named constant, SweetAlertDialog.ERROR_TYPE for 1 and WARNING_TYPE for 3. I am not introducing a local enum or wrapper method, because the library's own constants already say what is meant and the base-class signatures stay as they are. The replacement has to keep behaviour identical, so I will check that ERROR_TYPE really is 1 and WARNING_TYPE really is 3 in the library version in use. One odd case is the delete confirmation, which uses the error style rather than a warning. I keep ERROR_TYPE there so its appearance does not change. Whether it should become a warning is a separate decision.

The same substitution applies in the other fragments and activities that pass these literals, and I will search the project for any remaining numeric type arguments. A test should pin down that each failure path, on JSONException and on onErrorResponse, still shows its message with ERROR_TYPE. It should also check that the confirmation dialog keeps its title, its two button labels, and its listener order, where only the second listener sends the request.